The five-element share summaries in WuxingCounter are named getElementSummary and getElementSummaryB through E, and they pass bare indices 0 to 4. The PillarUtil wrappers call them year, month, day, hour and "rest" pillar, which they are not. Nobody reading or calling this code can tell which element each method measures without tracing the index table. I want each summary, and each wrapper and percent getter, named after the element it measures: 金, 木, 水, 火 or 土. The results must not change, and every caller should move to the new names.

WuxingCounter has five near-identical public methods. Each one builds the pillar element array with getPillarElements, counts one element with countElement, and formats the count over the array length with TextFormatter.formatPercent. The only thing that tells them apart is the integer passed to countElement, 0 through 4, and the suffix B to E. The Javadoc repeats the problem: it speaks of "element 0" and of "elements 2, 3 and 4". PillarUtil then wraps these as getYearPillar, getMonthPillar, getDayPillar, getHourPillar and getRestPillar, with matching "Index" getters. Those names suggest a pillar, but each method actually returns one element's share of the whole chart.

The root cause is that the element identity lives only in a magic number. BaziCalculator is the place where the five-element codes belong, so I'll pass its WUXING_JIN, WUXING_MU, WUXING_SHUI, WUXING_HUO and WUXING_TU constants instead of literals. I'll name the methods getGoldSummary, getWoodSummary, getWaterSummary, getFireSummary and getEarthSummary, in the order 0 through 4 that the methods have now. That keeps the mapping 金, 木, 水, 火, 土 for indices 0 to 4. Before relying on it I need to confirm that those constants really hold 0 to 4 in that order. If they don't, the rename would quietly change every percentage. I could fold the five methods into one method that takes an element parameter. But callers already depend on one method per element, and the wrappers mirror that shape, so renaming keeps the change mechanical.

Inside getPillarElements, the hidden-stem locals hcysy, hcysm, hcysd and hcyst are unclear. The element arrays are ysElements, msElements, ydElements and ytElements, and they don't even follow one pattern. I'll rename them yearHiddenStems and yearHiddenElements, and so on for month, day and time. The order of appends stays year, month, day, time, so the array contents and length don't change.

Beyond this file, PillarUtil's wrappers and its parse-to-int getters need the element names. I'll call the getters "percent" rather than "index", since they return the leading two digits of the percent string. The existing caveats still hold. The summary must start with two digits, shorter text throws StringIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. For example, a share of 100% would parse as 10, which is worth a look but is outside this rename. BaziCalculator's tianGanWuxing table currently uses TIAN_GAN_* constants as element values. If it's rewritten with the WUXING_* names referenced by class qualification ahead of their declaration, that only works cleanly if they are compile-time constants. I should check that they are initialized with literals. Every other caller of the old method names needs updating as well.

On edge cases, the Javadoc notes that the denominator changes with the number of hidden stems, and that each summary rounds on its own, so the five shares need not add up to exactly 100%. The rename preserves both facts, and the comment should keep saying so. Nothing about an empty element array changes either.

A test should fix a known chart, compute the expected count of each element by hand from the stems and hidden stems, and assert that each named summary equals formatPercent of that count over the total. In particular, getGoldSummary must report the 金 count and getEarthSummary the 土 count. A second assertion should check that each PillarUtil percent getter equals the leading two digits of its summary. That would catch any mismatch between the constant values and the old literal indices.